Several beat-plan screens misbehave around dates and the employee list. On the beat plan report, once a To Date is chosen, the From Date picker should accept any date up to it and reject a later one with "Invalid Date!!!". On the plan-vs-achievement and location-wise reports, a team search made before any employee list has arrived crashes or misbehaves. It should say "No User Data found!". A search pressed before the list reply arrives also leaves the employee spinner empty. Plan-vs-achievement rows should end with the contact's email. These flows need tests that pin them down.

The beat plan report's From Date handler calls `getDate` with the To Date text once a To Date exists. The test I want sets To Date to two days ahead. It then expects that picking today for From Date is accepted, and that picking three days ahead gives "Invalid Date!!!" and leaves the earlier value in place. That is the "not after the To Date" rule, so I will switch that branch to `AppUtilities.getDatePrev`, which probably checks against an upper bound. The branch with no To Date still uses `getDate`. On the beat plan screen I also want a test where adding a second plan for another location without fresh dates still leaves one row. After that, choosing To Date and then an earlier From Date should put that date in the From field. The picker code behind this still needs a look.

The plan-vs-achievement and location-wise report fragments share one `post_tag` field, and it decides how every reply is parsed. Opening a screen sets it to "ListUser" and calls `UserMethods.ListUser` with `this` as the callback. If the user presses search before that reply comes back, the search handler sets `post_tag` to "getdata". The employee-list reply is then parsed as report rows and the spinner never fills. The fragment comments already say the tag is read only when the reply arrives, so this race is built in.

I could add a second tag field or queue requests. The smaller fix is to give `ListUser` its own anonymous `ApiDataInterface`. That callback saves the current `post_tag`, sets it to "ListUser", forwards to the fragment's `getResponse`, and then restores the saved tag. The employee reply always parses as the list, and an in-flight search keeps its "getdata" tag for its own reply. I will update the comment by the tag check to say this.

The second problem appears when there is no network. `empcode_array` stays null, yet every non-"All Employee" branch indexes `empcode_array[...getSelectedItemPosition()]`. I will add an `empcode_array==null` branch before those calls that shows "No User Data found!". It belongs in each consolidate and current-date path in both report fragments and in `BeatPlanReportFrag`. Position 0 keeps its existing request, so the check only guards the indexing paths. In `BeatPlanReportFrag` I will also adjust the note about the static `updateAdapter`. The new note says the field is cleared when the view is destroyed, and I need to confirm that clearing exists.

For tests, `teamSearchWithNoEmployeeListSaysSo` opens the location-wise report offline and expects "No network connection!". It then scopes to the team report, searches, and expects "No User Data found!". For the race I need the `ListUser` request held back while search is pressed. Queuing a task that waits on a `CountDownLatch` onto `AsyncTask.SERIAL_EXECUTOR` should do that, probably because the request goes through that executor. The helper then opens the screen through `onNavigationItemSelected`, idles the main looper, clicks search, releases the latch and settles. For both reports the test asserts the "not found" dialog for the search and a spinner count above 1.

Finally, the plan-vs-achievement rows currently end with "Closed"/"Open". The expectation becomes the contact's email, "ramesh@example.com", in that last slot. The row binding that produces this needs checking before I change the assertion. I will keep the plan and achieve counts as they are.